The checkout activity looks up its colors, text sizes, toolbar title style and back icon by raw integer resource IDs instead of named resources. These numbers are unreadable, so nobody can tell which color or dimension a view uses without looking the number up. They also break without warning as soon as resources are added or reordered and the generated IDs shift. The screen should refer to every resource by its name through the app's R class, keeping its current look, so it stays readable and survives resource changes. The membership screen and the shared view helpers have the same problem.

Right now NativeCheckoutActivity passes literal integers wherever it needs a resource. Examples are the image tile background (2131034904), the quantity chip background (2131034166), the error and label text color (2131034912), and the root window background (2131034901). The toolbar title appearance is 2131886557 and the navigation icon is 2131165245. Text sizing picks among four dimension IDs based on the requested size: 22 or above takes one bucket, 18 or above the next, 14 or below another, and everything else the body size. All of this works only as long as the generated IDs keep matching. The moment the resource table changes, these calls resolve to some other color or dimension, or throw Resources.NotFoundException, and the compiler cannot catch it.

The cause is simply that the values are hard-coded instead of being R references. The fix is to import com.symetor.client.R and replace each number with the constant that currently maps to it. Those are R.color.button_disabled, R.color.chip_background, R.color.text_primary and R.color.window_background, plus R.style.TextAppearance_Symetor_ToolbarTitle and R.drawable.nav_back. The text-size buckets become R.dimen.text_headline, text_strong, text_button and text_body. I could wrap the lookups in a helper or a constants class, but that only hides the same numbers one level down. The generated R class is the standard approach and lets aapt and lint check that every referenced resource exists.

I have to check each mapping carefully, because the point is that nothing changes visually. The size conditional must keep its exact order and thresholds: >= 22, then >= 18, then <= 14, with body as the fallback. Only the IDs inside it change. The same color number shows up in several places, and each occurrence has to map to text_primary consistently. A wrong name would still compile as long as it exists, so I'll check each number against the current R table rather than guess from how it's used.

The same numbers appear in MembershipActivity, ViewHelpers and ViewFactory, so those files need the same treatment. That includes the shared toolbar style, the nav icon, the card and divider colors, the spacing dimensions, the font and the theme attributes. For the two theme attributes in ViewFactory, the names the table gives (constraintSetStart, onTouchUp) are unclear for color attributes. I'll keep exactly the IDs the numbers resolve to now, so behavior doesn't change, and note that the comment there says no caller uses that tint. Other activities in the project probably have literals too, and I should search for the 2131 and 2130 prefixes to catch the rest.

Tests should confirm that the checkout screen inflates without a resource exception. They should check that the root background, the toolbar navigation icon and the label colors match the named resources. They should also check that labels requested at 22, 19, 15 and 14 get the headline, strong, body and button dimensions respectively. A screenshot comparison before and after would be the strongest guarantee that the rendering is unchanged.